The image-saving class still calls null checks, resource closing and the companion constructor marker through helpers with unclear names such as `d_2`, `e_2` and `b_2`. Each call only makes sense once you know what it does. Neighbouring classes like the save task and the works view model already use, or are moving to, the standard Kotlin runtime helpers. This class should match them: the same null checks, the same close-and-rethrow behaviour, and the same error messages naming the parameter or expression, in code a reader can follow without looking anything up.

Right now `ImageSaver` does three kinds of bookkeeping through unclearly named helpers. The first is parameter null checks: the constructor and `CompanionHelper.getSaveFolder` call `d_2.a("context")` or `d_2.a("folderName")` and then `throw null`. The second is expression checks: two-argument `d_2.a(contentUri, "...")` calls after picking the MediaStore URI by SDK level. The third is closing the input and output streams in the copy loop with `e_2.a(closeable, error)`. The companion is also built with a `b_2` marker argument. The names carry no meaning, and the file no longer matches the surrounding code, which already imports `kotlin.jvm.internal.Intrinsics`.

My plan is a direct substitution with the Kotlin runtime counterparts. Parameter checks become `Intrinsics.checkNotNullParameter(value, "name")`, passing the value itself rather than only the name. The URI checks become `Intrinsics.checkNotNullExpressionValue` with the existing message strings kept as they are. Stream cleanup becomes `CloseableKt.closeFinally`. The marker type becomes `DefaultConstructorMarker`. I'm not restructuring the code into try-with-resources or dropping the `if (x == null)` guards. Staying as close as possible to the current shape keeps control flow identical and the change easy to review. The `throw null` after each parameter check stays; it is unreachable when the check throws but keeps the compiler satisfied.

There are edge cases to watch. `checkNotNullParameter` throws when the value is null, and since we only reach it inside the null branch, it always throws there. I still need to confirm that the exception type callers see matches what they saw before, because older and newer Kotlin runtimes probably differ here. `closeFinally` should close the stream and attach any close failure as suppressed when a primary throwable exists, so the original error still propagates. Changing `CompanionHelper`'s constructor parameter type means anything else constructing it must change too; probably only the static field here does, but that still needs a look. The Kotlin stdlib also has to be on the classpath for `CloseableKt`, which needs checking in the build setup.

Tests should pin down three things. A null `context` to the constructor or to `getSaveFolder`, or a null `folderName`, throws and the message names that parameter. A normal save still copies the file content through the resolver. An exception during the copy still closes both streams and surfaces the original error.